The inventory tab has fallen out of step with the rest of the client. The screens, dialogs, text tables, network client and player reference it uses have all moved to new names and shapes, so the tab probably no longer builds. Its behaviour is also wrong in places: the upgrade action opens a generic choice menu instead of the level-up stone tab, and one item action passes the item's variant where the tab's own type belongs. Bring the tab in line with the current APIs so that using, selling, dropping, chest transfers, upgrading and mounting all work again.

Today the tab reads its type from an inherited `tabType`, checks `GameCanvas.inventoryScreen`, resets item views with `resetView`, and clears references through `clearRefs` on every update that has a selection. It takes all labels from `Strings`, reads the local player through `GameScreen2.pointer`, and calls network methods such as `sendRemoveItem`, `sendSellItemPrice` and `sendPlayerChest`. Those are the names the rest of the project has moved away from. The other classes now expose `mode`, `tabScreenA`/`tabScreenB`, `removeTempLines`, `tickClose`, `MainScreen.isState`/`setState`, `Images.*` labels, `GameScreen2.player` with `job`, `effectManager.showMessage`, `sendRemoveInventoryItem`, `sendSellPotion` and `sendChest`. So this file has to follow them.

The fix is mainly a rename pass, but a few spots need real thought. The base class no longer seems to provide `columnCount` and `pageSize`, and the constructor still sets them: 1 column, and 6 rows per page, or 9 for chest tabs. I'll declare both as private fields here rather than push them back into the shared grid class, because only this tab uses them. The selection override is now `instance()`. It reads `unusedCount` as the current index, scrolls with `scrollTo(top_height, 2)` rather than `selectRow(iconId, 2)`, and still calls `getSubInfo(this.mode)` and `Item.buildInfo`. The names `unusedCount` and `instance` are unclear, but they are what the base class offers, so I'll match them rather than add aliases. `setSelected` now calls `reset()` in place of `refreshMenu()`.

The confirmation dialogs change shape. Dropping a bound item used to copy `pendingDialog.extraElements`; now it adds the single button `btn8`, under `Images.lockWarning`. Using a ranked item used to copy `pendingDialog.elements`; now it adds `btn9`, under `Images.bindWarning`. That rank check compares against `GameScreen2.player.job`, which replaces `pointer.selectedKind`. The upgrade path also changes. It used to load `pendingButton` into `choiceMenu`. It should now call `levelUpStoneTab.open(selectedItem)` and put that tab into `tabScreenB` through `setTabs`. Then it sets `selectedIndex` to 0, opens the screen on `gameLogic`, sets the main state to 1, and resets the timer. I'm taking the dedicated stone tab over a generic menu because upgrading has its own screen now. The full-bag guard before it stays, and it shows `Images.bagFullMsg` through the effect manager.

One behavioural fix: the branch just before case 12 passes `selectedItem.variant` to `resetState`. It should pass `this.mode`, the same way `setHolder` and the network calls take the tab type. The button labels move onto `Images` fields. The discard button (id 11) now gets `Images.use` and the repair button (id 14) gets `Images.discard`. I'll keep those as the current tables define them, and someone should probably look at the strings on screen.

Edge cases to keep as they are: a stale index still yields null from `get` and clears the selection. Type-4 stacks over 10 still offer the 1/10/999 amounts plus a sell-all entry. Smaller stacks sell one unit at a time. Unbound items are still removed without confirmation. The mount request still goes out only when the player is already mounted. `onHide` still picks clan, chest or main inventory from the mode (1, 4, otherwise), but now only when the current screen is `tabScreenA`.

For tests, the first check is that the project builds. After that I'd pin down a few things. Sell requests should carry `mode` and the right amount. Chest put and take should send direction 0 and 1. The upgrade path should refuse when the inventory is at `Player.baseHpCap` and should otherwise open `tabScreenB` at index 0 with the stone tab. Hiding each tab mode should strip the temporary lines from the matching list only.